The search-result filter test only checks links in the not-yet-loaded state, where the links output is simply an empty list. Nothing checks what happens once links arrive. Loaded links should be narrowed by the same query as the other sections, so a matching link is kept and a non-matching one is dropped. I want the test to re-run the filter after the results change and pin that behaviour down, so the links section cannot quietly go unfiltered.

Today the test builds a `SearchResults` with loaded app pairs, loaded navigation tags ("Sequencer" and "Bass") and an unloaded `LoadResult(null)` for links. It hands that to `FilterSuspendLambda` wrapped in `of(results)`, invokes the filter once and asserts each output. `out[6]` holds the nav pair and `out[7]` is empty. Because the results are wrapped inline, the test has no handle on them and cannot change them between runs.

I'll keep the results in a `MutableState` variable, pass that in the same position, and keep the first run's assertions as they are. Then I'll set a new `SearchResults` whose apps and tags are unloaded and whose links are loaded: an "EQ guide" `LinkItem` and a "Help" one. After invoking the filter again, `out[7]` should contain only the guide pair. I'm also renaming the nav tag to "EQ Presets" so the kept nav entry and the kept link plausibly match the same query. I still need to check the query's value to confirm that "EQ" is what matches and "Help" and "Bass" don't. The file will also need imports for `LinkItem` and `Collections`, which I should check. The other outputs after the second run are left unasserted, so the new check is only about the links. If the filter reads the results state when invoked, the second call should pick up the new value. If the assertion fails, that points at the links path in the filter itself.